The question and answer models are being moved to Java classes in the shared API model package, and the questionnaire conversion code that rebuilds a questionnaire from saved question instances no longer fits them. The selection, in-flow and skipped flags, and the review provider's list of referenced questionnaires, are now reached through different accessors. This code has to build against the new models while behaving exactly as before. Saved answers must still come back selected, skipped questions must still be flagged, and conditional flow and review questions must still branch the same way.

This file rebuilds a questionnaire from saved QuestionsInstance data. updateQuestionFromQuestionsInstance walks each saved answer. A case-insensitive match on ANSWER_SKIPPED marks the question as in flow and skipped, and the none-of-the-above marker is checked next. Any other value is compared case-sensitively against the built-in answer options, and matching options are marked selected. convertToQuestionnaire marks each visited question as in flow and takes question.nextQuestion as the default next target. It then branches on multi-choice answers (skipped, none of the above, or a specific option whose nextQuestion wins), on number answers (the first saved answer picks the range), or on the first answer for everything else. getAnswersListFromInstance either flags the matching existing option or builds a fresh QuestionAnswer with selected set. reviewQuestionHasData asks the review provider for its range and referenced questionnaires before blocking on the table data.

None of that logic needs to change. What changes is the shape of the models. QuestionAnswer becomes a Java class with a private selected field serialized as "isSelected", exposed through isSelected() and setSelected(). From Kotlin that surfaces as the property isSelected, not selected, so every place that reads or writes selected has to switch over. This includes the apply block in getAnswersListFromInstance, where the old name would no longer resolve. Question probably follows the same pattern. Its in-flow flag likely has a Java is/set pair, so Kotlin sees isInFlow. The skipped flag appears to have a setter named setIsInFlowAndSkipped, which Kotlin cannot merge into a synthetic property with an isInFlowAndSkipped getter, so I call the setter directly. Writing to isInFlowAndSkipped as a property would not compile.

For the review provider, referencedQuestionnaires is probably now a function rather than a property, so I call getReferencedQuestionnaires() explicitly. I still need to confirm what the provider type declares so I choose the right call form.

I could add Kotlin extension properties named selected and inFlow so this file stays untouched. I'd rather not. Those shims would hide which class owns the state and would drift from the Java accessors, and the renames here are mechanical and local. The same reasoning applies to every other caller of these models. Other Kotlin files that touch selected, inFlow, isInFlowAndSkipped or referencedQuestionnaires need the same treatment, and I'll search for them across the project.

The edge cases are the ones the existing code already has, and I must not alter them. The skipped and none-of-the-above markers are compared case-insensitively, while option values are compared case-sensitively. The number branch indexes it[0] and so needs at least one saved answer, and the default branch does the same. A test should cover several things. A saved "skipped" answer in any letter case should leave the question flagged as in flow and skipped. A saved value that exactly matches an option should leave that option, and only that option, with isSelected true. A case-different value should select nothing. Every traversed question should have isInFlow set. A multi-choice option with a nextQuestion should redirect the flow. A QuestionAnswer should round-trip through JSON with the "isSelected" key intact.